The version-checking plugin is hard to read because some names do not match what they hold. A helper called getVersionCode actually returns the package's version name string, and both update checks call it and split the result on dots. There is also a typo ("JSONArry") in the execute documentation, and the stream helper compares against a bare SDK number. Please clean this up so the names and comments say what the code really does. Behaviour should stay exactly the same. This is a readability pass that goes along with similar naming fixes elsewhere in the app.

Right now the private helper getVersionCode looks up the PackageInfo for the app's own package and returns pi.versionName, which is a dotted string. It does not return versionCode. isInnerUpdate and isUpdate both store its result in a variable already named versionName and split it on "\\.". So the helper's name is the only misleading part. I'll rename the helper and its local variable to versionName and update the two callers. The method is private, so no code outside this class can depend on the old name. The return value is still null when NameNotFoundException is caught, just as before, so the split in both callers behaves the same as it does now.

In getInputStreamFromUrl, the condition SDK_INT > 9 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD. Gingerbread is API level 9, so the comparison is unchanged and the intent is now visible in the code. The temporary InputStream variable adds nothing, so I'll return urlConn.getInputStream() directly. The connect timeout and the StrictMode policy setup stay as they are. I'm deliberately not touching how the StrictMode policy is used. That is a behavioural question and doesn't belong in a cleanup.

The javadoc typo gets fixed too. The companion renames in the crash handler (cStr to fileName) and the phone call helper (phoneNumver to phoneNumber) follow the same idea. Nothing here should change behaviour. The check is that the plugin compiles and that the two update comparisons give the same results for a given versionName as they did before.